The reader package still logs through the old `WattpadLogger` class, while logging across the codebase is moving to the `wp.wattpad.util.logger.Logger` entry point. OpenStoryCallback and its sibling reader callbacks and click listeners should log through `Logger` instead. Everything else should stay as it is: same tag, same category, same level and same message text. That keeps log output consistent and searchable, and it lets the old logger name be retired without breaking the reader when a story is opened.

OpenStoryCallback reports on how the locator lookup turned out. When the data is null, or is not a ParagraphPosition, it writes an error through `WattpadLogger` and falls back to paragraph 0, offset 0. It then writes a verbose line with the initial paragraph and offset. On failure it writes a warning, shows the load_failed toast and finishes the activity. Each call passes `ReaderActivity.LOG_TAG`, `LogCategory.OTHER` and a message. The only problem is that these calls go through the old logger class name, which the project is replacing with `Logger`.

I'll swap the import and rename the calls to `Logger.error`, `Logger.verbose` and `Logger.warn`, keeping every argument exactly as it is. I could instead leave a `WattpadLogger` alias that forwards to `Logger`. That would keep two names for the same thing and put off the cleanup, so a straight rename is better. This assumes `Logger` exposes the same static methods with the same (tag, LogCategory, String) signature. I still need to confirm that in the logger package, and check whether `WattpadLogger` is deleted or kept for now.

The same rename goes through the other reader classes: PartSeekCallback, StoryShareListener, StoryCoverClickListener, StoryInfoClickListener, AddToLibraryToastClickListener, ShareMediaClickListener, ShareSelectionClickListener, and probably more. Their FATAL and USER_INTERACTION categories stay as they are. I won't fix quirks I come across along the way, such as the duplicated "story cover" message. A compile across the reader package will catch any call I miss. A test could check that an unexpected data type still resets to paragraph 0, offset 0, and that onFailure still finishes the activity.